The category request method, like the other API request factories, takes its success callback as an unclear `b_2` type from `d.c.a.t`. This makes the API hard to read and call. Callers should be able to pass a standard Volley response listener instead.

Right now `categoryRequest` takes a `b_2<List<Category>>` listener imported from `d.c.a.t`, and passes it with the parent_id params and the error callback into a category list request. Nobody can tell from the name what `b_2` is. It behaves as a success listener, so the readable type is Volley's `Response.Listener`. I'm switching the import and the parameter type to `Response.Listener<List<Category>>`. The request parameters, including parent_id sent as a decimal string, stay the same.

I can't make this change in just one file. `CategoryListRequest`'s constructor has to accept the same listener type. That only works if `ApiRequest`'s super constructor accepts `Response.Listener`, and I still need to check that. The other API classes that use `b_2` (cart, collect, comment, bonus, notify, home) need the same switch so the types line up. I also need to update call sites that pass anonymous `b_2` implementations. A compile-level check is the main test. A request test could also confirm that parent_id 12 is sent as "12" and that the listener receives the parsed list.